The topic data model is still called `Topic2`. The name is a leftover that tells readers nothing, and it suggests there is some other "Topic" they should know about. It appears everywhere topics travel: intent extras for the topic screens, tag editing, the love-users list, comment thumbnails and attachments. I want the model to be named plainly `Topic` throughout the app and its tests. Behaviour must not change: same extra keys, same navigation, same loading and caching. The goal is that new code and reviews stop tripping over the odd numeric suffix.

Today `WowowTopicActivity` keeps a `Topic2` field and takes a `Topic2` in `createIntent`. It reads one back from the intent under `TOPIC_KEY` in onCreate. In `loadTopic` it either re-emits the held object through `Observable.just` or maps a `TopicResponse` into `new Topic2(...)`. `showTopic` writes the fetched object back into the intent under the same key. The type also appears in the `onPhotoClick` overrides, in `onCommentThumbnailClicked`, and in the result handler for request 5, where a local `Topic2 topic` shadows the field and only the draft receives it. None of this logic is wrong. The only problem is the name.

The cause is simply that the model class carries a suffix with no meaning. Every caller has to spell `Topic2`, and `TopicActivity`, `EditTagsActivity`, `TopicLoveUsersActivity` and `TopicActivityTest` all import it. I could add a `Topic` subclass or a type alias-like wrapper and migrate gradually. That would leave two names for one concept, and the casts on `getSerializableExtra` would have to agree on which one they expect. A straight rename across every reference is cleaner and keeps one type.

In this activity the rename touches the import, the field, the `createIntent` signature, and the cast in onCreate. It also touches the `Observable` and `Func1` type parameters in `loadTopic`, the constructor call, the cast in `onNext`, the `showTopic` parameter, the local in case 5, and both `onPhotoClick` overrides. The doc comments mention the type by name, so they should say `Topic` too. Nothing else in the flow changes. The resolution order of serialized topic, then int extra, then deep-link string stays as it is. So does the reset to null on refresh and on result code 1.

Several other places have to move in step, or the build breaks. `TopicActivity.intentForTopic` and `intentForTopicAtTalk` pass the object straight into `WowowTopicActivity.createIntent`. The abstract `onPhotoClick`, `onPictureClicked` and `onCarouselPictureSelected` hooks live in adapter or view classes. The listener behind `onCommentThumbnailClicked` declares its own signature. The model file itself must be renamed. `Attachment` holds a topic field with getter and setter, and `talkDraft.setTopic` probably goes through it. I need a project-wide search for any remaining `Topic2` text, including fully qualified uses like the one in `InformationActivityTest`.

There are two edge cases to check. First, I must confirm that no other class named `Topic` already exists in `me.evdezo.android.data.model` or is imported from elsewhere. A clash would silently change which type a file resolves. Second, the class is passed around as `Serializable`, and `Attachment` embeds it. Within one process, intents are fine. But if drafts or attachments are ever written to disk in serialized form, old data would name `Topic2` and fail to read after an update. That storage path still needs a look, as does any explicit `serialVersionUID`.

For tests, the existing `TopicActivityTest` and `InformationActivityTest` already cast the "topic" extra. Updating them to `Topic` pins down that the extra round-trips as the renamed type. For `WowowTopicActivity`, a test should open it via `createIntent` with a topic and confirm that `getSerializableExtra(TOPIC_KEY)` returns a `Topic` with the same id. A second test should cover the network path, checking that after loading, the intent holds the fetched `Topic` that `showTopic` wrote back.